In the equipment filter screen, the methods behind the confirm button and the price checks carry names like setOppoStatusBar, setTranslucentStatus and requestNoTitleBar. These read like status-bar or window setup, but they actually decide whether confirm is enabled, whether the price range is valid, and whether any price was typed. Anyone reading or changing the filter logic is misled. Sibling screens (hire filter, spec chooser, order confirmation) have the same problem. I want each method named for what it does, with the screens behaving exactly as they do today.

In FilterEquipmentActivity, three methods have names that have nothing to do with their bodies. The private setOppoStatusBar enables or disables tvConfirm. It disables the button only when classifyAdapter and brandAdapter both have no selection and the price range is not valid. The public setTranslucentStatus returns that validity from minPrice and maxPrice. The public requestNoTitleBar returns true once either price differs from -1, and it gates the toast checks in the confirm handler. Why the names are like this is unclear. What matters is that they look like window or status-bar helpers, so a reader skims past the real filter logic.

The cure is a rename to updateConfirmButton, isPriceRangeValid and hasPriceInput, updating every call site. That means both adapter selection callbacks, the empty-input and parse branches of both price watchers, the final call at the end of setup, the confirm handler's guard, and the setup comment that names the method. I'm not merging the two predicates or moving the enable logic into the watchers. The range check and the "anything typed" check are deliberately different, so the rename is the whole job. The comment's example depends on that difference: min 500, max 100 with nothing selected disables confirm; a brand selection enables it; confirm then rejects the price with a toast.

One thing to check before renaming: whether either public method overrides or shadows something in BaseActivity. Renaming an override would quietly stop it being called by the base class. The signatures here (boolean, no arguments) probably don't match any real status-bar helper. I still need to confirm that and grep for external callers of the two public methods. The private one can't be referenced from outside.

The same pattern shows up in sibling screens, and I'll fix them together so the vocabulary stays consistent. FilterHireActivity gets the identical three renames. ChooseEquipmentSpecsActivity's versions load the goods detail, show it, and add to the cart, so they become loadGoodsDetail, showGoodsDetail and addToShoppingCart. In ConfirmOrderActivity, the lazy dialog getter becomes getPromptDialog, the order request becomes submitOrder, and the coupon refresh becomes updateCouponView. Each file's meaning differs, so these are separate names, not a shared helper.

Ordering and edge cases must stay untouched. The initial updateConfirmButton call still has to come after both adapters exist, and the comment keeps saying so. The parse-failure branch still restores the previous text and moves the cursor to the end without refreshing the button. Clearing a field still sets -1 and refreshes before returning. The validity rules also stay as they are. Both prices at -1 is invalid. A min of 0 alone is valid. A max alone must be positive. When both are set, max must be positive and min must not exceed max.

A test should pin behaviour, not names. Confirm starts disabled with no selection and no prices. It becomes enabled with a valid range or any selection, and stays disabled for min 500 / max 100 with nothing selected. With a brand selected and max 0, confirm shows "最高价必须大于0" and sets no result. The sibling screens need equivalent smoke checks: cart add and detail load still fire, and the order dialog is still a single reused instance.